HomeFragment no longer compiles against the current shared utilities. It still uses the old safe-click extension from the `extensions` package, while the other screens use the one in `app.util2`. It also calls `isAdActive()` on `AppSession` as a method, but that state is now read as a property. The fragment should build again and keep the same click and more-app behaviour.

HomeFragment imports `extensions.safeSetOnClickListener` and attaches it to `binding.moreApp` and `binding.imgVip`. The other fragments already use `setSafeOnClickListener` from `app.util2`, including CollectionDetailFragment and SearchFragment. In `addMoreAppCollection`, the fragment also calls `AppSession.getInstance().isAdActive()`. The same call is becoming `isAdActive` in the retry coroutine extension, and `isFirstRun()`, `isLifetimePurchased()` and `RetryResult.isRetry()` are becoming property reads elsewhere. So the shared helpers are probably now Kotlin with properties, and the parenthesised calls will not resolve.

The cleanest fix is to align with what the rest of the codebase already uses: swap the import and both call sites to `setSafeOnClickListener`, and read `isAdActive` as a property. I would rather not keep a shim in the old package, because that leaves two names for the same debounce. The condition in `addMoreAppCollection` must keep exactly the same meaning. It still requires an active ad and a non-null `getAppLive().value`, and it then sets ads to not allowed and picks between the top row and the separate button using `isInAdSupportCountry()`. `setAdsAllowed`, `isInAdSupportCountry()` and `getAppLive()` keep their call form here. I still need to check whether the old extension has any other callers before it can go. A test should confirm that the more-app entry appears or is hidden as before when ads are active, and that the VIP button still opens `goVip(FromIAP.TOP_BAR)` once per tap.